The main activity relies on bare numbers for Android API levels, a menu show-as-action mode, an intent flag and a permission grant result. Comments explain what they stand for, but a reader still has to trust those comments, and nothing ties the numbers to the platform's own definitions. I want every one of these values expressed through the named Android SDK constant it represents, with comments reduced to the intent rather than a translation of the number. Behaviour must stay exactly the same on every device and API level. The point is readability and fewer chances of a silent typo.

The activity currently hard-codes several platform values. It checks `Build.VERSION.SDK_INT >= 11` before the resume-time reflection call and before calling `setShowAsAction` on menu items. It uses `>= 18` to decide whether the back key is posted through `HandleKeyDelayed`. It treats `getSdkVersion() <= 18` as the cutoff for sending a `MEDIA_SCANNER_SCAN_FILE` broadcast, and `SDK_INT > 9` as the gate for installing the permissive StrictMode policy. Beyond the version checks, it passes `1` to `setShowAsAction` and to `_in.setFlags`, and it treats a grant result of `0` as granted in `onRequestPermissionsResult`. Each of these currently needs a comment to explain what the number means.

There is no bug to chase. The need is readability: a maintainer should see `HONEYCOMB`, `JELLY_BEAN_MR2`, `GINGERBREAD`, `SHOW_AS_ACTION_IF_ROOM`, `FLAG_GRANT_READ_URI_PERMISSION` and `PERMISSION_GRANTED` instead of having to cross-check numbers against the SDK. I keep every comparison operator exactly as it is (`>=`, `<=`, `>`) and only swap the literal for the constant with the same value: 11, 18 and 9 for the version codes, 1 for both the show-as-action mode and the read-URI flag, and 0 for the grant result. The existing comments get trimmed so they describe intent ("the item goes on the action bar when space allows", "the receiving app may read the provider URI") rather than decode a number.

One alternative the code invites is to drop the reflection around `setShowAsAction` and call it directly, now that the constant is referenced by name anyway. I am not doing that. The comment says reflection is there so the code still runs where the method is missing, and changing how the call is made is beyond a pure renaming. Referencing `MenuItem.SHOW_AS_ACTION_IF_ROOM` is harmless on older devices because it is a compile-time int constant and gets inlined, so no field lookup happens at runtime. The same holds for the `Build.VERSION_CODES` values and `Intent` or `PackageManager` constants.

Edge cases are mostly about type and boundary. `BA.ObjectToNumber` probably yields a double, and comparing it with the int `GINGERBREAD` widens the same way the literal `9` did. The `<=` on `getSdkVersion()` still means API 18 itself takes the broadcast path. The string literals such as `"android.intent.action.SEND"` and `"android.intent.extra.STREAM"` could also be named constants, but I am leaving them alone to keep this change focused on the numeric values the comments were explaining.

The only extra edit needed is an import of `android.content.pm.PackageManager`. `Intent`, `Build` and `MenuItem` already appear in the file, so they should already be resolvable, though I will confirm the `Build` import when compiling. The constants themselves must exist at the project's compile SDK level, which they will on any reasonably recent one, but that is worth a quick check.

A test should pin down that nothing observable changes. For `onRequestPermissionsResult`, a granted entry should still raise `activity_permissionresult` with `true` and a denied entry with `false`, one event per index. The share intent should still carry flag value 1, and menu items marked `addToBar` should still be shown if room allows. The version gates deserve boundary checks: API 11 takes the Honeycomb branches, API 18 takes both the delayed back-key path and the broadcast path, and API 9 does not install the StrictMode policy while API 10 does.